In the OCR results list, a row whose OCR text is editable but empty can show text that belongs to a different item. This happens when a recycled view is reused. Whenever an item has no OCR text of its own, its editable field should start blank, so users never see or edit another page's result by mistake.

In OCRAdapter's bind logic, the ocrView only gets text in the branch where the item has an OCR result, through setText(ocrItem.ocrText). There are two other paths that make ocrView visible: the isOCREditable case inside the no-result branch, and the editable case in the later progress/error section. Neither of them touches the text. A view holder recycled from an item that had text therefore keeps showing that old text. The existing comment says as much.

The fix is to set the text to an empty string on each path that shows ocrView without setting a result. Clearing it once at the top of bind would also work. I keep the reset inside the branches so each one states its visible state fully, matching how the visibility calls are already written there. The comment needs updating to describe the new behaviour. A test should bind an item that has text, then rebind the same holder with an editable item that has no text, and check that ocrView is empty.